The app has no way to fetch the list of members who can be added to an activity reservation or a dining reservation. It also cannot load details about a single chat buddy or friend. The new activity reservation form needs these to let members pick players, dining booking needs them to pick guests, and the buddy screens need them to show one friend's info. All three should go through the member data layer, the same way the other member lookups do.

Right now the JSON-backed member operations class covers events, venues, roster buddies and buddy tags. The activities and dining-spa sections are empty, and there is no per-buddy lookup. Each existing method follows one pattern. It calls super.get(callback) to reach the web service, invokes the matching endpoint, and enqueues with super.getCallBack(decoding(SomeClass.class, callback)). getBuddyTags builds the member id from Configuration.getInstance().getMember().getMemberId(). I'll add the three calls to the protocol, the manager and the WebServices interface. That means POST member/get-members-for-activity, POST member/get-members-for-dining and GET buddy/get-friend-info/{memberId}/{buddyId}. The core-data implementation just answers Response.invalidDataSource(), as it does for getBuddyTags.

In this class, both member searches decode into Member, so callers get the same model the roster uses. getFriendInfo mirrors getBuddyTags: the current member id and the buddy id are both passed as strings, and the result decodes into BuddyInfo. I'm keeping the member id read inside the operations layer, not passing it in from callers, to match the existing buddy calls. That is probably fine as long as a member is logged in, because getMember() could otherwise be null. Tests should check that each method hits the right endpoint with the right path values or body, and decodes into the expected class. They should also check that the core-data variant returns the invalid-data-source response.